Writing a single byte to an empty VirtualDataMultipart fails silently. The error is logged, the byte is dropped, and the caller never learns the write failed. Writing an array to an empty multipart already reports an IOException. The single-byte write should fail the same way, so callers don't lose data without knowing it.

Right now write(int b) calls lastVirtualData().write(b) and then increments _count. When the multipart has no parts, lastVirtualData() throws NoSuchElementException. The catch block logs it through loggerIO.error and returns normally, so the byte is gone and _count stays the same. The existing comment says outright that this differs from the array write, which converts the same condition into an IOException. Since the method can already throw IOException, I can't see a reason for the single-byte path to behave differently.

I'll keep the catch and the log call. Inside it I'll build an IOException with a clear message, attach the NoSuchElementException as its cause with initCause, log that exception, and rethrow it. I'll also update the comment to match. I'm not adding an emptiness check up front, because catching the exception mirrors the array path. Since _count++ comes after the write, it still won't move when the write fails. The array write's exact message and style probably deserve a look so the two paths match. A test should write one byte to an empty multipart and assert that an IOException is thrown, that its cause is a NoSuchElementException, and that the count is unchanged.